Two small methods in this panel class carry needless clutter. extractServerProfile has a temporary variable and redundant casts on null returns, and setEnabled copies its final parameter into a second final local just for the anonymous Runnable. Tidy both without changing behaviour so the code is easier to read.

extractServerProfile declares a local serverProfile, returns `(Object[]) null` when serverProfiles is null or when the index is negative or not below size(), and otherwise casts elementAt(index) into the local before returning it. The null casts do nothing, since the return type is already Object[]. The local only carries the value straight to the return. I can drop both and return the cast element directly. The guards and the comment about out-of-range and empty lists stay as they are, so the bounds behaviour does not change.

In setEnabled, the parameter b is already declared final. The extra `final boolean fb = b` was probably kept so the anonymous class could capture it, but it serves no purpose. The Runnable can use b directly, and the loop over values keeps calling setEnabled on labels[i] and values[i] on the event queue as before. A test would check that index -1, index size(), an empty list and a null list all return null, and that a valid index returns its element.